Tests across the suite repeat the same two steps to reach the signed-in app: start the shell, then sign Alex in with his email and password. This happens in the orders, card, top-up and push tests and in TabScreens itself. The copies are noisy and could drift apart, and tracking tests are about to need the same starting point. I want one shared way to reach "app started and Alex signed in."

Right now every test that needs a signed-in shell calls TabScreens.startShell() and then TabScreens.signIn("alex.morgan@mail.example", "Marmalade#42"). Some keep the returned BaseActivity as `shell`, and some throw it away. TabScreens.signedIn(action) does the same two calls before deliver(action). In OrdersTabTest that pair shows up in detailsThatCannotBeHadSayWhyAndLeave, homeShowsTheActiveOrderThatComesFirst, withoutNetworkTheEmptyStateShowsAndTheUserStays and the signedInOrders helper. The credentials are repeated each time, so changing the test customer would mean editing every file. A new tracking test for top-ups needs the same setup too.

I'll add a helper on TabScreens that starts the shell, signs Alex in and returns the shell from startShell(), using `also` so the return value stays the same. Each call site then needs one line, and tests that ignore the activity can keep ignoring it. I'm keeping it separate from signedIn(action), because many tests select a tab or tap something before anything is delivered. signedIn(action) can then be built on the new helper. One thing to keep in order: setup that must happen first, like CardService.serviceAlive = false, stays before the call, and setup that must happen after sign-in, like OrdersService.reachable = false, stays after it. This is a refactor, so the existing tests should pass unchanged and are the check. The new top-up tracking test is the first real user of the helper outside these files.